In the tournaments list, a row whose sport is something other than the three known values can show a stale sport label left over from whichever tournament last used that recycled row. Such rows should show no sport label, so the list never mislabels a tournament.

In the bind method of TournamentsAdapter, txtTypeSport is only touched when item.getSport() is 1, 2 or 3; each of those sets a localized label from Lexics and a colour. For any other sport value nothing happens to the view. Because RecyclerView reuses holders, such a row inherits whatever text the holder displayed for an earlier tournament, so an unknown sport can appear as a known one.

The fix I want is an else branch that clears the text with an empty string. Clearing is enough because the colour is invisible with no text. Each known branch sets its own colour, so a later reuse will not carry the old colour forward. Hiding the view instead would mean every known branch must make it visible again, which is more to keep in step. The comment above the block also needs rewording so it describes the new behaviour. A test should bind a holder with sport 1, then rebind it with some other value, for example 0, and check that the label is empty.